In BSPDepositAgntFeeShare, the helper that posts the agent fee share carries the name IsNot2Merc. The name reads like a yes/no check, but the method actually posts the fee. It needs a name that describes the posting so readers of the deposit flow aren't misled.

The main entry computes the agent fee amount and then calls IsNot2Merc with args, ctx, log, root, mercInfo, mercId, agtMercId and agentFeeAmt. It returns 0 early when the result is nonzero. Its Javadoc says 商户入账 (merchant posting), and its body starts by reading the INP_DAT child of root. So this is the posting step, not a predicate. The name IsNot2Merc suggests a boolean test, which makes the retCd check confusing. I'm renaming it to AgentFeePost and keeping the signature, the int return and the throws HiException exactly as they are, so behaviour doesn't change.

The method is public static, so other classes may call it by the old name. I still need to search the project, including any reflective or configuration-based lookups by method name, and update those callers, or keep a delegating alias if external callers exist. A test should confirm that the entry method still returns 0 on both paths and that the posting results match what they were before the rename.